On the surface list screen, three things go stale. Clearing the list leaves the old total area in place. Deleting one surface refreshes the area for most calculators but not for the wall insulation calculator, so it keeps the old value. Rotating the screen, or any other activity recreation, loses which calculator the user came from. All three should stay in step with the current list and the user's choice.

Today clearList empties surfaceItemsArray and redraws, but it never resets the solvearea field. That field still holds the sum from before the clear, so anything that later reads solvearea sees a stale total. The context-menu delete handler recomputes solvearea with Square(surfaceItemsArray) and pushes it into Gruntovka.gr, PaintConsumption.siSurface, Plaster.gr, BrickGlue.gr and the others. InsolationWall.siSurface is not on that list, so the insulation calculator keeps the pre-delete area. The fix that fits this code is to set solvearea to 0 in clearList and to add InsolationWall.siSurface to the assignments in the delete handler. I am not reworking how the static fields get their values. Clearing may also need to push zero to those static fields; that still needs a look.

selectedIndex decides which calculator gets the result. It is an instance field, so when the activity is recreated it goes back to its default. I save it in onSaveInstanceState and restore it in onCreate, only when savedInstanceState is non-null, so a fresh launch keeps the value set elsewhere. A test should check three things: after clearList, solvearea is 0; after deleting an item, InsolationWall.siSurface equals the new sum; after recreating the activity, selectedIndex is unchanged.